The explanatory text areas in the admin options dialog (taproxy, tadebug, tainfo) pick their scrollbar behaviour through a bare number, 3, passed to the TextArea constructor. Nobody reading the code can tell that this means "no scrollbars" without looking it up. The code should state its intent readably, and the dialog's look and behaviour must stay exactly the same.

Right now each of the three help text areas in MenuOptionAdmin is built with the four-argument TextArea constructor, with 1 row, 1 column and a literal 3 as the scrollbar mode. In AWT, 3 corresponds to TextArea.SCROLLBARS_NONE. That fits these fields: they hold short explanations whose size is then fixed with setSize and setLocation, so they never need scrollbars. The magic number hides that choice, and if someone edits it, a wrong value is easy to miss. I will replace each literal with the named constant. The value is the same, so behaviour does not change.

I could add a comment next to each call, the way BoiteDialogue explained its "1". That pushes the meaning into prose that can drift away from the code, which is why the comment there is being dropped for SCROLLBARS_VERTICAL_ONLY. The same cleanup applies to the text areas in MenuOptionCrawler, and I will do this file the same way so all of them stay consistent. It is worth searching the project for other TextArea constructors that still take numeric modes. There is no real logic to test here. At most, a check could confirm that getScrollbarVisibility() on these areas returns SCROLLBARS_NONE.